The gradient background screen can get stuck with no gradients. All three screens share one cached reply under "shapeCropData". That reply can have an empty gradient list, or it can be one that never parsed at all, because the raw reply is saved before it is parsed. When that happens, later visits reuse the bad data and never fetch again. The wanted outcome is that a visit whose cache holds no usable gradients fetches again, and that a reply which does not parse is never kept.

In GradientBGActivity.onJsonItem, the raw JSON is written to "shapeCropData" before it is parsed into AssetData. If parsing throws, for example when gradient_data is a string, the bad reply is still cached. onCreate then treats any non-empty cache as good: it parses it and calls showGradients without checking anything. The same key is also written by ShapeCropActivity and GradientFragment, so a reply that suits the shape crop but has an empty gradient list also gets through. A reply that fails to parse is handled the same way in those two places.

The first step is to move the save after the parse in all three callbacks, so only a reply that parses is kept. I will keep caching a reply that parses but has no gradients, because the shape crop still needs it. The gradient screen handles that case itself. In onCreate, it parses the cache first and calls requestGradients when the result is null or its gradient list is null or empty. Otherwise it shows the gradients straight away. I prefer this to separate cache keys, which would need a second fetch.

The tests should check two things. First, a cached reply with an empty gradient_data still leads to a filled gradient list. Second, after a reply that does not parse, given to either gradient screen or to the shape crop, the next visit opens normally.